The shared helper that adds a single string field to a JSON argument node and wraps it for an API call goes by the opaque name `v`. Calls like the ones in `findExecution` and `findExecutionDetails` hide what they build behind it. It should get a name that says what it does, so that request-building code reads clearly.

In `JobExecutionServiceProxy`, `findExecution` and `findExecutionDetails` each create a node factory and an `ObjectNode`. They then call `CommonHelpers.v` with a `JsonBuilderContext`, the key ("id" or "jobExecutionId"), the value and the node. The wrapper it returns is passed to `ApiService.callWithParserDefaults`. The name `v` tells the reader nothing, and the comments next to several call sites exist only to explain what it does. The same pattern shows up across many proxies: hints, team directory, permissions, documents, feature flags, subscriptions, code review and others.

I'm renaming the helper to `addStringFieldAndWrap` and keeping its arguments and return type exactly as they are. Every call site then changes in the same simple way and behaves the same. I'm not adding a new wrapper on top, because two names for one helper would keep the confusion alive.

The declaration in `CommonHelpers` has to be renamed too. So does every remaining caller, including files I haven't opened yet, and I'll search the project for leftover `v(` calls. A compile of the whole project is the main check. An existing serialization test should still show that the argument node holds the single string key with the given value.